The coupon item base binding used by the new purchase page no longer matches the code around it. The page activity and related code refer to views by names like `superView`, but the binding exposes them under other names (`itemVlogLogin`, `featureView`, `couponCountdownView` and others). Its bound variable is `itemModel` with `setItemModel`, while the other purchase bindings use a variable called `item`. As a result, the page does not compile and its data cannot be bound the usual way. The binding's view fields and its item variable should use the names the rest of the purchase screen expects.

Today `CouponItemBaseBinding` is an abstract `ViewDataBinding` with two bindable variables, `mViewModel` (a `PurchaseDetailViewModel`) and `mItemModel` (an `ItemModel`). It has seventeen `@NonNull` view fields, which one protected constructor fills in a fixed order, plus abstract setters `setViewModel` and `setItemModel`. Several of the view fields carry names that callers no longer use. The activity hides and shows `binding.superView`, but the binding calls that view `itemVlogLogin`. The same kind of mismatch holds for `banner`, `buttonShadow`, `buyButton`, `couponBottomLayout`, `couponCountdownView`, `couponProgressBar`, `featureView`, `itemVlogName`, `tvItemDescription` and `tvSubTitle`.

The cause is that the binding's names drifted away from the names its consumers expect. The same holds for the item variable. The newer purchase bindings all key on `BR.item`, and the image binding exposes `setItem`. This one still says `itemModel`, so a caller that sets `BR.item` on a coupon binding gets nothing bound. I am renaming the binding to match, not rewriting every caller back to the old names. The callers already agree among themselves, so the binding is the odd one out. The new names are `iconView`, `shadowLayout`, `titleView`, `bottomLayout`, `countdownView`, `progressBar`, `recyclerView`, `superView`, `pageTitleView`, `nameView` and `oldPriceView`, with `mItem` and `setItem(ItemModel item)` for the variable.

The fields whose names already fit stay exactly as they are: `centerLayout`, `couponCountdowText`, `couponProgressViewLayout`, `couponRootView`, `rlTitleBar` and `tvTitle`. I keep `couponCountdowText` spelled as it is, odd spelling included, because changing it would widen the rename for no gain. I also keep the constructor's parameter order and its types exactly as they are. Only the names change, so each position still receives the same view type. Any concrete subclass that passes views by position keeps handing the same views to the same slots. That matters because a silent reordering would compile whenever the types happen to line up, yet wire the wrong view.

Other places must change along with this. The concrete implementation of this binding has to override `setItem` instead of `setItemModel`, and its `setVariable` should switch on `BR.item`. It also has to read `mItem` in its bindings. The layout file probably needs its view ids and its `<variable name>` brought in line, since the field names normally follow the ids. That still needs a look. So does every Kotlin or Java caller of the old field names and of `setItemModel`. Beyond the visible `superView` use, the activity likely touches the countdown, the progress bar and the recycler view as well. The activity's import of `ItemModel` also moves to `app.model.ItemModel`, which is where this binding's `ItemModel` comes from.

One edge case is a second binding that still calls `setVariable(BR.itemModel, …)`. It would quietly return false rather than fail to compile. I should search for `BR.itemModel` and remove or update every use. Another is any reflection, or any `findViewById` fallback keyed on the old names. Those would also slip past the compiler.

A test should check three things. First, the activity and the concrete binding compile against the renamed fields. Second, inflating the coupon layout yields non-null `superView`, `countdownView`, `progressBar` and `recyclerView`. Third, `setVariable(BR.item, someItemModel)` returns true and leaves the item applied after `executePendingBindings`. A check that `setVariable` with an unknown id returns false would also pin the variable rename in place.